On the email login screen, the flag that switches empty fields from "hide the mark" to "show the mark as invalid" is called forceValidation, which does not say what it really means: the user has pressed submit. The password field's validity check should also go through the shared validator it is meant to use. The mark's behaviour must not change.

Today, when the password field gains or loses focus, the listener updates the field label. It then branches on activity.forceValidation. If the flag is unset and there is text, it recomputes passwordValid and shows the confirm mark in the matching state. If the flag is unset and the field is empty, it hides the mark and leaves the old passwordValid as it is. If the flag is set, it shows the mark even for an empty field. The flag is really "a submit is pending", so I am renaming it to submitPending in LoginEmailActivity. I am also updating every reader: this listener, the login email focus listener, and probably the submit handler that sets it. I will give the registration side its own name, submitAttempted, and not force one name onto both screens.

The validity computation moves from StatusBarStyler.isPasswordValid to StatusBarStyler.isValidName in both branches that have text. I still need to check that the rules of isValidName accept and reject the passwords that isPasswordValid did. The branch structure and the comments stay the same apart from the flag name. A test should pin down three cases. Before submit, an empty field hides the mark. After submit, an empty field shows it. A field with text shows a mark that agrees with the validator, and clearing the field leaves passwordValid unchanged.